ThemeFragmentActivity no longer fits the rest of the codebase. It imports BitmapUtil and FeatureFlags from a package the other screens have moved away from; the shared helpers are now in sm.util. It also calls the window-insets, fragment-transaction and fragment-manager APIs through short, unclear method names, and its large-transaction report uses a builder call that doesn't match the other callers. The activity should build against the current helpers and libraries and be readable, with no change in behaviour.

The activity does three things that rely on this code. It reads the top status-bar inset and converts it with DisplayUtils.pxToDp. A comment says a value strictly between 10 and 25 dp turns on the light status bar and the large layout. It removes fragments in a loop through a FragmentTransaction and then flushes the manager. When the saved state grows too large, it lists the fragments' class names and sends an ErrorReporter report before clearing outState.

The current calls are insets.f(WindowInsetsCompat.Type.b()).d, ft.p, ft.i, fm.g0 and getSupportFragmentManager().u0(). What they mean is unclear from the names. In context they read as getting the status-bar insets and their top, removing the fragment, committing while allowing state loss, executing pending transactions, and getting the fragment list. I'll replace them with the named androidx methods. I'm choosing commitAllowingStateLoss over a plain commit because the cleanup loop shouldn't throw if it runs after state is saved. I still need to check that this matches how the current call behaves.

The BitmapUtil and FeatureFlags imports switch to sm.util, as the sibling activities are doing. The report call changes from event to title, which is probably what ErrorReporter's builder now exposes; I'll confirm that. The 10–25 dp thresholds and the report text stay as they are.

Tests should pin down three things. An inset of 24 dp must still turn on the light status bar, and 25 dp must not. The removal loop must leave no fragments behind. The large-transaction path must still send its report and clear the bundle.